The game screen's picture-quality menu has no test. Nothing checks that picking a quality there actually reaches the stream. A user who chooses high quality should see the player restart with the matching video bitrate. If this wiring breaks quietly, the setting would do nothing and nobody would notice, so it needs a regression test.

GamePlayActivityTest already opens the activity through its open() helper. It also drives the player and reads back what was played, using await and helpers such as playedUrl and inputs. None of those tests touch the picture settings. Tapping layout_picture opens a settings dialog, and its id_high_quality option probably restarts the player with a new URL.

I'll add a test that goes through the real UI path: click layout_picture, idle the main looper so the dialog is shown, take it from ShadowDialog.getLatestDialog, and click id_high_quality. Calling a quality setter directly would skip the menu wiring, which is the part I want covered. The restart probably happens asynchronously, so I poll with await until playedUrl(activity.player) contains "&vb=5.0". playedUrl can throw, so I wrap the exception in an AssertionError to keep it visible. I still need to confirm that "5.0" is the bitrate the high-quality option maps to. The new imports are Dialog and ShadowDialog.